In AddFeatureTool's tap/cursor handling, the boolean `flag` says nothing about what it tracks. That makes the snap branch and the later non-snapped vertex logic hard to follow. Give it a name that states its meaning, keeping behaviour identical, so the edit flow reads clearly.

The method tries `snapManager.getSnap(mapX, mapY)` first. If it gets a point, then for non-point shapes (`shapeType != 1`) it shows vertices and appends a copy of the snapped point to `vertices`. Otherwise it moves `cursorX`/`cursorY` to the tapped position. Then `keyEditing` is set back to true. Later, `flag` is checked together with `shapeType != 1` to decide whether to turn the cursor into a map point via `displayTransformation.toMapPoint`. `flag` is set true in exactly one place, when a snap was found, so I'll rename it `snapUsed`. That is clearer than restructuring, for example folding the later block into an else, which would change more lines for no gain.

This is a pure rename of a local variable. No logic, condition or ordering changes, and nothing outside the method refers to it. Other files are getting the same kind of cleanup. Existing behaviour, snapped taps versus plain taps for point and non-point layers, should stay pinned by whatever tests cover the tool. No new test is needed.